Build scripts that use the Tau plugins have no direct, typed way to reach the compression settings through the `tau` extension. Users should be able to write `tau.compression { ... }` or read `tau.compression`, the same way they reach versioning. If the compression plugin has not been applied, the script should fail clearly rather than return null.

Right now `CompressionExtension` offers `compress` overloads that take an archive task or a task provider. The only way to get at the extension is to look it up by type on the plugin target. `TauGradleExtension` is `ExtensionAware` and is reached through the `tau` accessors, and versioning is getting a `TauGradleExtension.versioning` property plus a lambda-taking function. Compression should follow the same shape so that both sub-plugins are reached alike under `tau`.

I'll add an extension property on `TauGradleExtension` that calls `extensions.getByType(CompressionExtension::class.java)`. I'll also add an inline function that takes a receiver lambda and runs it against that property. This relies on the compression plugin registering its extension on the tau extension's container, which probably already happens but still needs a look. I'm choosing `getByType` over `findByType` on purpose: it fails loudly when the plugin hasn't been applied, and a KDoc note says so. A test should confirm that `tau.compression` returns the registered instance, that the block form configures it, and that access throws when the plugin is missing.